Monster2 no longer fits the rest of the game. It still reaches the battle through an old lowercase `game.battle` path and expects a `leader` on that battle. It calls `kimle.instance()` instead of the client singleton everyone else uses. It sends its sparks, puffs and beams to an effects holder obtained by casting null. It needs to build against, and run inside, the current battle screen. Its effects must reach the shared monster and player effect lists that get updated and painted each frame, and owner pings must go through the client.

Monster2 talks to the world through names the rest of the code no longer uses. It reads and clears the selection, removes itself from the monster list, and flashes on respawn and timed despawn. All of that goes through `game.battle`, and the selection check looks at `game.battle.leader.state`. Owner alerts go through `game.battle.log.ping`. Sprite requests use `kimle.instance()`. Every effect it spawns goes through `((Effects)null)`, either its `queue` or `addPlayerEffectItem`. That covers the spark on a hit, the spark in case 5, the puffs over each target and the beams toward each target. At best that cast is an unclear way to reach static state. At worst it throws. Either way it does not land in anything the battle loop updates or paints.

The battle screen now keeps its world in static members: `monsters`, `selected`, `notifyMoved`, and `player`. Every frame it updates and paints `EffectList.playerEffects` and `EffectList.monsterEffects`. SparkEffect already uses `EffectList.monsterEffects` and `kimle.getInstance()`. So the fix is to point Monster2 at those same homes rather than invent another layer.

Here is where each piece goes. Sparks and puffs belong with the monster's own visuals, so they go into `EffectList.monsterEffects`. Beams keep their player-effect semantics through `EffectList.addPlayerEffectItem`. Battle access moves to `Game.battle`. I still need to check that `Game` resolves to the battle screen type the world files expect. The leader check becomes `Game.player.state == 0`, since the player is the leader now. Pings go through `kimle.getInstance().ping(ownerId)`, keeping the 15-second throttle and the quiet flag as they are. The sprite retry also moves to `kimle.getInstance()`, keeping its 10-second spacing. I could have given `GameState` a `log` object or a `leader` alias so the old names keep working. But that would only keep a second vocabulary alive for a single class.

I am also renaming `render` to `draw`. The effects and entities around it have been settling on draw or paint names, and `render` is the odd one out. The battle paint loop calls `paint` on each `Entity`. I need to confirm that Entity's paint reaches Monster2's `draw`, or monsters will silently stop appearing. The facing-index guard inside the method stays as it is.

Some edge cases need care. The selection clear in state 8 must still fire only when this monster is the selected one and the player is in state 0. The clear at zero hp must still not touch another monster's selection. The timed despawn compares `despawnTime` in seconds against `currentTimeMillis() / 1000`. It must still flash through `notifyMoved` exactly once, guarded by `removed`. In state 5 the monster leaves `monsters` directly. Since the battle ticks that vector backwards, removing the current element during the tick does not skip anyone.

A test should check several things. A hit that takes the spark branch should add exactly one spark to `EffectList.monsterEffects`. The puff case should add one puff per target. The beam case should go through `EffectList.addPlayerEffectItem`. A selected monster in state 8, with the player in state 0, should leave `selected` null. The same setup with the player in another state should keep it. A timed monster past its despawn second should become removed and non-interactive, and should add one monster effect. Two alerts within 15 seconds should produce a single ping, and none at all when quiet.